The ConfigNode search-engine API uses misleading names. setFilePath actually sets the search string, setLimit sets the page number, and getCountPrimary and getCountK read the result start number and the page number. Callers and tests misread these methods. The names should say what each method does, with no change in behaviour.

In ConfigNode, several accessors have names that do not match what they touch. setFilePath runs fillSpaces on its argument and writes it under simpSearchStringKey. setLimit writes pageNoKey. getCountPrimary reads resStartNoKey. getCountK reads pageNoKey. The field named code is only checked for emptiness in setSelected, and it is probably a group path. hasChild only checks whether paramAttachCookieKey is present. I'm renaming these to setSearchString, setPageNo, getResultStartNo, getPageNo, getGroupPath and attachesCookie. I'm renaming rather than adding wrapper aliases, because keeping the old names would only keep the confusion alive. The method bodies stay the same.

Every caller has to change in the same step. That includes registerTags in ConfigNode itself, the state handling in ResultDownloader, and Job, where getLabelTail also becomes getCookieName. Any other users still need a search. In EnginesTest, the web, session and lucky engine checks should keep producing the same URLs, for example page=2&num=5 after setPageNo(2). That shows the renames preserve behaviour.